The SDK setup in GameApplication's onCreate builds several configuration objects that are all named params, params1, params2 and params3. Nothing in those names says which object is the promotion/attribution config, which is the common app config, which is the activity config and which is the combined SDK wrapper. Integrators copy this sample into their own games, and when they fill in their own keys it is easy to set a field on the wrong object. Please give these locals descriptive names. Behavior and initialization order must stay exactly as they are.

The application's onCreate sets up two SDKs. First it creates a PromotionInitParams, fills in the Toutiao fields (TTAppId, TTChannel from ChannelUtil.getChannel(this), TTShowLog) and the Kuaishou fields (KSAppId, KSAppName, KSChannel, KSShowLog), and passes it to PromotionReportAPI.getInstance().init. Next it creates a CommonAppInitParams holding the CSJ, Umeng, WeChat, CPS, GDT and CQ settings, plus an empty CommonActivityInitParams. It wraps both in an SMGParams and hands that to SMGameAPI.getInstance().onApplicationCreate. The four objects are named params, params1, params2 and params3.

The problem is only readability. The numbered names hide what each object is for, and this block is the part integrators edit to plug in their own credentials. When the same object is filled across a long stretch of commented sections, a reader has to scroll back to its declaration to learn its type. So I want each name to state its role: promotionParams for the attribution config, appParams for the app-level config, activityParams for the activity config, and smgParams for the wrapper passed to SMGameAPI.

I considered a larger refactor, such as splitting the setup into helper methods per SDK or inlining the SMGParams construction into the onApplicationCreate call. Either would change the shape of a sample that people read top to bottom alongside the Chinese comments that document each field. Renaming alone keeps the structure, the comments and the call order untouched, and it is the smallest step that fixes the confusion. Inlining would also remove smgParams as a named value, which probably makes the sample harder to adapt.

This has to be a strict rename with no value changes. The placeholder strings stay as they are, including "YOUR_TT_APP_ID", the Kuaishou values of "1" with KSShowLog false, the csjAppName literal and the SGLConfig constants (among them SGLConfig.DEFAULE_CHANNEL, which I leave spelled as it is). PromotionReportAPI.init must still run before SMGameAPI.onApplicationCreate, since the SMG SDK may depend on attribution already being set up. I will check that no later line in onCreate, past the SMGameAPI call, still refers to params or params1 through params3. Any such leftover would fail to compile and must be updated too. The new names must also not collide with any field or local already in GameApplication.

Nothing outside this method should be affected. These are locals, so no other class can see their names, and the field names on PromotionInitParams, CommonAppInitParams, CommonActivityInitParams and SMGParams stay the same. The SMGParams constructor still receives the app config first and the activity config second. Swapping them would be a real bug that a rename could easily hide, so I will check that order explicitly.

A unit test for a pure local rename adds little. What matters is that the project still compiles and that startup behaves as before. If there is a Robolectric or instrumentation test around Application startup, it should confirm that PromotionReportAPI and SMGameAPI are each initialized once with the same field values as today, and that SMGParams gets the app-level object as its first argument.